The job maker wizard's shared view model is named AdViewModel, and its settings page is named ViewModelHolder. Neither name says what the class does. Each screen in the flow, and each test that reaches into the wizard state, has to guess from that name. The names should describe the job maker and the convert-settings step so the code reads plainly.

Every fragment in the wizard reads the same activity-scoped instance through AppContainer.INSTANCE.viewModelFactory: SelectedFilesFragment, ChooseCommandFragment, ViewModelHolder, FilePickerFragment, ConfigurationFragment and BaseConvertFragment. JobMakerActivity reads it too. That instance holds selectedFiles and step. The class is called AdViewModel, which suggests it deals with ads. It actually holds the job maker's selection and step state. The settings page is called ViewModelHolder, but its own doc comment says it holds the chosen format's settings fragment. I'll rename the view model to JobMakerViewModel and the page to ConvertSettingsFragment, which also renames ViewModelHolderFactory in ConfigurationFragment's pages list.

This is a pure rename, so behaviour must not change. The provider key is the class, and all callers switch together, so they keep sharing one instance. The tests, including FileBrowserTest, AdsTest and WizardTest, only swap the class reference in their ViewModelProviders lookups. They should still pass unchanged, which confirms the shared selectedFiles state is intact. I still need to check that the factory itself knows the new class.